The result callback in RegisterCardActivity names its incoming Intent `paramIntent`. That name tells a reader nothing and does not match the usual Android naming for this callback. The parameter should get a clear, conventional name so the scan-result handling is easier to read. Behaviour must stay exactly the same.

In `onActivityResult`, the Intent parameter is called `paramIntent`. It is passed to `super.onActivityResult` and then, under the `RESULT_OK` case, its extras are read to get the "result" string. That string is the scanned number, which is trimmed before focus moves on to the PUK field. The name is unclear and breaks the convention the framework signature normally uses. I'll rename it to `data`, which matches the standard Android name for this parameter, and update its only two uses: the super call and the `getExtras()` call.

This is a pure rename confined to the method body, so nothing else in the project needs to change. A wider cleanup, such as adding a null check on the Intent or its extras, would change behaviour, so it stays out of this step. No new test is needed. If a test already exists, it should still show that a RESULT_OK intent carrying a "result" extra fills the field as before.